When the last traffic correction falls late in the previous year, the adjust-traffic page's "last corrected" summary reports the wrong age. Across a year boundary, the days elapsed should be counted correctly, so an old correction reads as long ago rather than recent or nonsensical.

The code takes currDay and beforeDay as DAY_OF_YEAR values and sets delday to their difference. It tries to fix a negative result only when beforeYear > currYear, which means a time in the future. A correction made in December and viewed in January falls through with a negative delday. That value never equals 0, so the later branches probably misclassify it. The wrap value is also wrong. It adds currDayNum, the length of the current year, but the days remaining after beforeDay depend on the earlier year's length. A leap year shifts this by one.

I'll flip the condition to beforeYear < currYear. I'll take getActualMaximum(DAY_OF_YEAR) after setTimeInMillis(time), so it measures the earlier year. The wrap still counts only one year back, so a correction from two years ago may still be miscounted and is worth a look. The test should set the correction to one year ago plus three days and expect the summary "Last corrected over a month ago".